Across the Robolectric test suite, several tests write fully qualified class names inline instead of importing them. Examples are java.lang.reflect.Field, android.widget.Spinner, com.google.gson.JsonObject and java.util.HashSet in the item-search test, and similar cases in the shop-more, order-detail, profile, snap-up, special, category and Start tests. Other classes in the same files are imported normally, so the mixed style makes these tests noisier and harder to scan. The tests should read consistently, with plain imports and short names, and every test should behave exactly as it does today.

In ItemSearchTest, most classes are imported at the top, but four are spelled out in full where they are used. The ids helper reads the adapter's private "list" field through java.lang.reflect.Field. One test casts the select widget to android.widget.Spinner before calling setSelection(1). The hot-keyword test declares its hoodie row and its copies as com.google.gson.JsonObject, then wraps ids(page) in a java.util.HashSet to check for 22 distinct ids. None of this is wrong; it is only inconsistent with the rest of the file.

The fix is to add imports for Spinner, JsonObject, Field and HashSet and use the short names at each site. I place each import in its existing group so the ordering stays alphabetical: Spinner among the android.widget imports, JsonObject after ItemSearchBean, Field and HashSet within the java group. Before adding them I need to confirm there is no name clash. The file has no other Field, Spinner, JsonObject or HashSet, so each short name resolves to the same class as the inline one.

I could instead suppress the style warning or leave the inline names in place. But the goal is readability across the suite, and imports are the idiomatic form the rest of the code already uses. The same cleanup has to go into the sibling tests:
- ShopMoreTest needs List, ArrayList, Comparator, Set and HashSet.
- OrderDetailTest needs TextView.
- ProfileTest needs BitmapFactory and MediaStore, and its ViewPager cast can use the import it already has.
- ToSnapUpTest and SpecialTest need Activity in their text helpers.
- Start needs ArrayList and Arrays.
- FenLeiTest needs List and ArrayList.

In files that already import a class with the same simple name, such as ViewPager, I only drop the qualifier.

This is a pure refactor, so no new test is needed. The existing tests are the check: they must compile and pass with the same assertions. That includes the 22 distinct ids after scrolling, the "o2" order id, the crop sizes and the camera intent action. If anything fails, the likely cause is a short name resolving to an unintended class.